In the player's track list, dragging a track to a new place or swiping one away can leave the stored "now playing" position pointing at a different track. Next and previous then jump from the wrong spot. After a reorder or removal, they should continue from wherever the playing track now sits.

Today onScroll only calls musicListAdapter.moveItem(from, to), and onPageChanged only calls musicListAdapter.removeItem(position) and acts on what it returns. Neither updates viewModel.getProjectIndex(). That index is a plain position, so it goes stale whenever rows shift under it. The fix is to shift the index the same way the list shifts. On a move, if the playing row is the one dragged, it becomes to. If it lies in (from, to], it drops by one. If it lies in [to, from), it rises by one. On a removal above the playing row, meaning position < current, the index drops by one.

Removing the playing row itself, or what -2 and the other return values do, stays with the existing removeItem handling. I probably need to check that the index is set before onPageChanged uses the returned track. A test should drag rows above, below and across the playing one, remove a row above it, and then check that next and previous land on the right tracks.